Several local variables across the customer and house-source screens carry meaningless numbered names like text1, prefix1, field1 and drawble1 (which is also misspelled). They should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In CustomerListFragment the operation dialog builds its labels in a CharSequence array called text1 and passes it to MyAlertDialog.setItems. The array holds two entries, the invalid-customer label and a follow label chosen by customerVo.isAttention. The comment above it already says item order is fixed by the switch on which. The name text1 says nothing about this, so I rename it to items, which matches the setItems call. The same cleanup applies to prefix1 and field1 in BookShowDetailPresenter.setMeetPeriod, which become prefix and field. It also applies to drawble1 in HouseCardHolder's price-fall case, which becomes fallDrawable.

Each rename is local to its own method. I only need to update every use inside that scope and check that the new name does not shadow a field or another local. The setItems listener's parameter is named dialog, which shadows the outer dialog local, but that is already so and does not touch items. The array order and contents stay the same. No new test is needed beyond a compile and the existing suite. A quick manual check that the dialog still shows both options in the same order is enough.